The Facebook interstitial loader still calls the old ad-core API, which is being renamed across the ad modules: the placement accessor, the auto-show flag, the container accessor and the click-recording call. It needs to compile against the renamed API, and its load, auto-show and click reporting must behave exactly as before.

Right now the interstitial builds its InterstitialAd from adLoadInfo.placementId(). In onAdLoaded it checks adLoadInfo.isAutoShow() and then passes adLoadInfo.adContainer() to showAd. After the click analytics event it calls AdReporter.recordClick(). The core library now exposes these as the properties id, isShowImmediately and adContainer, and the click call is AdReporter.recordAdClick(). The banner and Google interstitial loaders are moving to the same names, so this file only needs to follow. I'm keeping it a pure rename with no behavior change: the old ad is still not destroyed when a new one replaces it, and the container argument is still ignored by the full-screen show.

Other leftover old names in this file, like imports, the listener type, mContext or putTrackingInfo, still need a check. A test should confirm three things: the placement id reaches the SDK constructor, auto-show fires only when isShowImmediately is true, and a click both logs the event and records it once.